The type that holds a commit's Subversion metadata (repository URL, revision, path and UUID pieces) has an unclear, numbered name. That makes code reading and reviews harder across the fetch, merge-info and commit-message code. It should get a descriptive name, with no change in behaviour.

Right now CommitEntry keeps its per-commit SVN details in a CommitData2 field, built from the RepositoryUrl kind, the timestamp and the summary. The same type is returned by RepositoryView.findMetadata, findCommitData and readCommitData. CommitFormat produces it in parse and reads it in format, and BranchFetchEditor, FetchSession, RangeUtil, CherryPickInfoProvider and the merge job consume it. The "2" suffix says nothing about what the object is, and several of those call sites already call it "metadata". So a plain rename to SvnCommitMetadata fits better than adding a wrapper or an alias. It should keep the constructor argument order and getters exactly as they are.

This is a pure rename, so every declaration, constructor call, parameter and interface signature has to move in one step. That includes the GitSvnMetadataStorage overrides and probably some files I still need to check. Otherwise the build breaks. The existing tests for CommitFormat's format and parse round trip and for findMetadata should pass unchanged, and that is enough to confirm behaviour is the same.